Every time the graduation screen's loop restarts, it gets the last event pushed into the fragment's event stream again. That includes events the loop already handled in an earlier run, such as an earlier sync request. So returning to the screen can repeat work or navigation that already happened. A restarted loop should see only events pushed after it starts. When the last model is in state 2, it should still get exactly one fresh sync request on restart.

The fragment feeds its Mobius loop from a BehaviorSubject through RxEventSources.fromObservables. A BehaviorSubject replays its latest value to each new subscriber, and the loop subscribes again on every start(). The resume path relies on this: it pushes SyncRequested while the loop is stopped and then calls start(), so the subject hands the request over. But the subject never clears that value. On the next stop and start, the same SyncRequested, or whatever event was pushed last, is replayed even though the loop already handled it. The constructor comment says the replay is on purpose, but it breaks once the loop restarts more than once.

I keep the subject as a BehaviorSubject. Other code may rely on its type, which I still need to check, and I want the smallest change to what it feeds. On the loop's side I wrap the source in Observable.defer, which skips one item when hasValue() is true and none when it is false. Because defer runs when the loop subscribes, hasValue() is read at each start() and not once when the controller is built. So only events pushed after start() get through. With that, the resume code must call getController().start() before pushing SyncRequested. Otherwise the request becomes the stored value and is skipped. Both comments need updating to match.

One consequence is that an event pushed while the loop is stopped is now dropped, not delivered late. That matches the goal. A test should stop and restart the controller several times. It should check that SyncRequested arrives exactly once per restart when the model's state is 2, that nothing is replayed when the state is something else, and that an event pushed before the very first start is not replayed on later restarts.